On the home screen, tapping the second service entry sends a user who does not yet have a service to the family-doctor screen once the server confirms it, not to the service screen. That is inconsistent and wrong. After confirmation it should open the service screen, just as it does for users who already have the service.

In HomeFragment's click handling for the service entry, a user whose getHasService() is already true goes straight to YoufuActivity. Otherwise the code calls hasservice(DoctorFamilyActivity.class), so after the server check it lands on DoctorFamilyActivity. The two branches should reach the same destination. The fix is to pass YoufuActivity.class to hasservice. I am keeping the hasservice round-trip rather than collapsing both branches into a direct readyGo, because the server still has to confirm the service before the screen opens. Once that call site changes, DoctorFamilyActivity is probably no longer used in this fragment, so I drop its import. Whether other places still use it needs a separate look.

For the test in HomeFragmentTest, I log in as 13800000002 and set "service" to 1 on that user's record in the fake server. Then I start the home screen, click home_sev2, and expect YoufuActivity to open next. The server's answer is what drives this path. I remove the property in a finally block so other tests still see the unmodified user.